The end-screen score drawing code (high score and total score) is harder to read than it should be. One offset variable is named as if it moved things vertically, but it actually shifts the label horizontally. The digit loop uses vague names. The coordinate expressions have awkward "+-" forms. The icon scale goes through a counter that never changes.

I want this code tidied so the names say what the values mean and the leftover arithmetic is gone. Nothing on screen should change. Digit positions, the zero case, label placement and the icon grid must all stay exactly as they are.

In ScnEnd, drawEndHiScore and drawEndScore follow the same pattern. A local `xbias` and a local `ybias` both start at zero and are set to -0.1f and -0.05f when `gLoc` is false. The score is capped at 999999 and drawn digit by digit from the right, starting at position 6 (`tmpPow`). Each texture is the digit plus one. A zero score skips the loop and draws one zero at position 6. After the digits, a label image (20 for "hi", 30 for "idou") is drawn at `ybias+-0.65f`, followed by the yen sign.

The main problem is `ybias`. It is passed as the first coordinate, so it is a horizontal shift for the label, not a vertical one. Anyone adjusting the layout would reasonably read it as a y offset and get confused. I'll rename it `lbias`, for the label's bias, and keep `xbias` for the digits.

`tmpPow` is not a power of anything. It is the digit slot, so I'll call it `keta`, the same word the other score routines already use for the same loop variable. `numSla` and `numSla2` become plain `num`. The `xbias+-0.4f` and `ybias+-0.65f` forms become straight subtractions. In IEEE float, adding a negated constant and subtracting the constant give identical results, so the positions do not move.

In the icon grid below the score, `cnt` is declared as 25 and never modified. Every scale argument is `0.3f*((float)cnt/25.0f)`, which is exactly 0.3f times 1.0f. I'll drop `cnt` and pass 0.3f directly. A constant ratio implies the scale might vary, and it doesn't.

I considered going further and merging the two nearly identical score routines, or the four icon-column loops, into shared helpers. They differ in y position, label texture and one colour argument, so a helper is possible. I'm not doing that here, because the goal is readability with zero behavioural risk, and a restructure would be harder to check. The four column loops share `mm` and `tt` in a specific order (left, right, inner-left, inner-right), and that order fixes which columns fill first. I'm leaving it alone.

The edge cases to preserve:
- A zero score must still draw a single "0" at slot 6, because the loop never decrements `keta`.
- Scores above 999999 still clamp to six nines.
- The icon count is still `(totSco-1)/100+1`, so 250 gives 3 icons and exactly 100 gives 1.
- The `gLoc` false case still shifts digits by -0.1f and the label by -0.05f.

The other score-drawing routines elsewhere are getting the same kind of cleanup: redundant int casts and "+(-x)" forms. The dice result code is moving to named result constants. Nothing in ScnEnd depends on those changes. I should still confirm that nothing else in the project references the renamed locals, which it can't, since they are method-local.

A test, or a recorded check of `Draw.drawImg` calls, should capture the exact texture ids, x/y positions and scales for several inputs, and compare them before and after. Useful inputs are a hiSco and totSco of 0, a multi-digit value like 123456, and a value above the cap. The `gLoc` flag should be tried both true and false. For the icon grid, checking totSco values of 100, 250 and a value filling more than 25 icons would confirm the column order and the constant 0.3f scale.